Scheduled SMS messages can be sent more than once. Each time the schedule is rebuilt, for example after adding or editing an entry, another timer is armed, and the older one still fires. The schedule should only ever have one pending send, so no message goes out twice.

Right now makeSch builds a local Timer every time it runs with schDate not empty. It takes the first date in schDate and schedules a sendSchSMS task for that date. Because the Timer is a local variable, nothing keeps a handle on it. Calling makeSch again leaves the earlier timer alive, and both timers go off. Each one probably sends the head of the schedule, so the same SMS is sent twice. I could try to detect whether a task is already pending, but the simplest fix is to keep the Timer in a field and cancel it before arming a new one.

The cancel has to run before the early return when schDate is empty. That way, deleting the last schedule also disarms the stale timer. When tm is still null on the first call there is nothing to cancel.

Still needs a look: whether sendSchSMS itself calls makeSch after sending. If it does, cancelling the timer that is currently firing should be harmless, because Timer.cancel allows the running task to finish.

A test should call makeSch twice in a row with one pending date and confirm the message is sent once. It should also empty the schedule and confirm that nothing fires.